When members are imported, the save operation validates a whole batch at once. The only coverage we have checks one record at a time, so nothing guarantees that an invalid number or name sitting after a valid one in the same batch is still rejected. I want a test that proves every record in a batch is checked, for both the number rule and the name rule.

The existing tests go through an errors helper that builds a single entity, for example "name=Sa<les" on epm_entitymembertree, and counts the validation messages. That helper never covers a batch that mixes good and bad records. An import is exactly that case. A validator that stopped after the first entity, or only looked at one of them, would still pass every current test. I'd like to reuse errors, but it seems to take one record per call, so I'm adding a small helper, batchErrors. It calls onAddValidators on a NumberCheckSaveOp or NameCheckSaveOp and takes the first validator it registers. It then builds one DynamicObject per value, each wrapped in an ExtendedDataEntity with its index, hands all of them to setDataEntities, runs validate, and counts getAllErrorInfo on validateResult.

For the inputs, the good value comes first and the bad one second ("A01" then "_A..1", and "Sales" then "Sa<les"). That way an early exit or a first-record-only check shows up as too few errors. The expected count is 4 for each pair, because the single-record test already gives 4 for "Sa<les". I'm assuming "_A..1" also yields 4 errors by itself and "A01" yields none, and I still need to confirm that against the number rules. Using fully qualified names avoids touching the imports, and no production code needs to change.